Tab selection handling in TabMainActivity depends on a listener class, OnTabSelectedListener, that is tied to this activity alone. Other tabbed screens probably need the same behaviour, so the handling should live in one place in the shared ui.activity package, where any tabbed activity can use it.

Right now TabMainActivity wires its TabLayout with setupWithViewPager and then registers a new OnTabSelectedListener(this). Its offscreen page limit is set to the adapter's count. That listener class is probably nested in, or private to, the code around this activity, which is why reusing it elsewhere is awkward. I plan to move it into com.veldalio.ui.activity as TabSelectedListener, next to MainActivity and TabActivity, keep its constructor taking the activity, and switch this call site to use it. I prefer this over copying the listener into each screen, because copies drift apart.

Beyond this file, I need to create the shared class, delete or redirect the old one, and look for any other users of OnTabSelectedListener. I should also check what type the constructor needs: TabActivity, MainActions, or something else TabMainActivity implements. A test should check that choosing a tab still triggers the same activity callback as before, and that reselecting the current tab behaves as it did.